Callers of `SelectDatabaseOperation` must chain `toCursorSingle()` to get a Single that emits the query cursor. The name is redundant and awkward. It should read like any other RxJava conversion, `toSingle()`, at every call site in the app, and behaviour must stay exactly the same.

Today every select site turns a `SelectDatabaseOperation` into a cursor Single through `toCursorSingle()`, then maps the cursor. `CreateWorkoutActivitiesFunc` does this in two places: the grouped day-id query, and the local-id query that feeds `MapCursorToLocalIds`. The same pattern appears in repositories, sync jobs and presenters. The "Cursor" in the name adds nothing, since the operation only ever yields a cursor. So I am renaming the method to `toSingle()` on the operation itself. I am not adding an alias beside the old name, because keeping both would leave two spellings in the codebase.

This is a pure rename. The cursor handling after it stays as it is: the `moveToNext` loops, the `.use` blocks, and `MapCursorToEntitiesFunction`. Every caller has to move together or the build breaks, including the sync and presenter code. I should still look at whether `SelectDatabaseOperation` already exposes anything named `toSingle` that could clash or resolve ambiguously. A successful build plus the existing repository tests should cover this.